The enum that models the three root budget categories (spendings, income, out of budget) is called `CategoryType2`. That name says nothing about its role and is easy to confuse with `CategoryType` and `Category2`. It should carry a name that says it is the root category, so call sites read clearly.

Today `Category2.getRootCategory()` returns a `CategoryType2`. It maps the root id to SPENDINGS or INCOME, and any other root id falls to OUT_OF_BUDGET. Callers in the operation form, the balance screens, the tab id mapping and the stat cell compare against `CategoryType2.X` or its `id`. I am renaming the type to `RootCategory` and keeping its constants and `id` values exactly as they are. This is a pure rename with no behaviour change. A type alias would let old call sites compile, but it would keep the confusing name alive, so I am updating every reference.

In `OperationFormFragment` the `when` on `getRootCategory()` is an expression with no else branch. All three constants must stay covered, and the rename keeps them all. The generated `CategorySwitchMap` also needs its references updated. I still need to sweep the remaining files for stray `CategoryType2` uses. No new tests are needed beyond the build compiling and the existing root-category mapping tests still passing.